The D0UT02C program still injects the UIA service through the old `UiaModule` type in the LO module, while the other programs that use it are moving to the `ua3UIA` type. The program needs to use that same type, so that the class compiles and runs against the current UIA implementation.

D0UT02C imports `com.telbetix.erp.module.LO.gen.UiaModule` and injects it into a field called `uiaModule`. Sibling programs such as D0CI15D, D0UT02A, D0CO01A/B, D0CO10A/I and D0CI82A are switching that same injection to `ua3UIA` in the same package. If this program keeps the old type, it will probably fail to compile, or it will pull in a different binding from the rest once the old class goes. The fix is to change only the import and the field's declared type and to leave the field name `uiaModule` alone. That way, every call site in the body stays as it is, as long as `ua3UIA` offers the same methods. That is the part I still need to check.

I am leaving the other injected types here unchanged, including `GroupModule` and `RitesModule` from Bpound. Some siblings also swap `HexModule` or `PeriodAdjuster`, but this program does not use those. A test should show that the class compiles and that injection gives it a working `ua3UIA`.